Several GUI classes carry redundant noise that makes them harder to read. The escape-key close casts null to GuiScreen, which forces an otherwise unused import. I want these screens tidied so their intent is obvious, with no change in how they behave.

In this barter screen, func_73869_a closes the GUI when key code 1 (Escape) arrives by calling func_147108_a with null cast to GuiScreen. The GuiScreen import exists only for that cast. The cast does not pick between overloads here, so it adds nothing. Dropping it lets me drop the import as well. Behaviour stays the same: Escape still passes null and closes the screen, and other keys still do nothing. I'd confirm that func_147108_a has only one overload, so an uncast null can't become ambiguous.

The sibling dialog screens get the same cleanup. In those I also turn `+ -n` offsets into plain subtraction and remove redundant int casts. There are no tests for this, so the check is a compile plus a manual run: open the barter screen, press Escape, and confirm it closes.